MainViewModel still uses the old accessor shapes. It reads the section of a shown menu stripe through an outdated member name and exposes the focused zone as a getter-style function. Other classes now use Kotlin properties, and MainViewModel should match them so it compiles and reads consistently.

MainViewModel combines the focused zone with menuStripeDisplayedFlow. When the display data is MenuStripeDisplayData.Show, it takes the section only while the zone is FocusedMainZone.CONTENT, and otherwise yields null. It reads that value as displayData.section. Since the Show type is being reworked elsewhere to expose the value as menuSection, this access has to follow the new name or it will not compile. The takeIf condition and the null branch stay as they are.

The getCurrentlyFocusedZone() function returns focusedZone.value, falling back to CONTENT. I am turning it into a val with a custom getter called currentlyFocusedZone. This matches the move toward properties seen elsewhere, such as reqInitData and deviceLoginErrorHandler. The getter recomputes the value on every read, so it keeps following the LiveData instead of caching it, and the CONTENT default before the first emission is kept. Callers in fragments or activities probably still call the old function and need updating. A test should check that before any emission the property reports CONTENT, and that the stripe section is exposed only in the CONTENT zone.